The "more" button on the route selection screen leads to a nearby-routes list, and no test exercises that path. The list should recommend carpool lines whose start and end are near the passenger's trip. It should never show more lines than are actually still open, meaning not cancelled and not at the finished status. Without a check, regressions in that recommendation screen go unnoticed. Cover the flow from booking through to the nearby list.

The appointment tests already drive AppointmentActivity, pick a type through the "typeSelector" TypeSelectorFragment, press btn_appointment and land in RouteSelectionActivity. Nothing goes further, into the screen opened by tv_more. I want a test that follows that path. It should wait until the selection recycler has items and the "more" view is visible. Then it clicks, builds NearbyRouteActivity from the next started intent, and waits for recy_nearby to be populated. The waiting should reuse ReleaseActivityTest.waitFor, which the other tests probably rely on for asynchronous loads, rather than adding a new polling helper.

For the expected count, I don't want to hard-code a number that depends on fixture data. Instead I compute an upper bound from CarpoolRoutes.get().lines. That bound is the lines where "cancelled" is false and "status" is not 5, which I take to be the closed state. The assertions pin down two things: the nearby list is non-empty, and its item count does not exceed the number of open lines. That catches the screen leaking cancelled or finished lines, or duplicating entries, while staying robust to how "nearby" is scored. No production code needs to change for this. I should still check that the fixture lines include at least one open line near both ends of the trip, or the wait for recy_nearby to be populated will time out.